The boss attack state is passed around as bare integers (0 through 5) across the bosses, the attack goals and the client telegraph pose. Nothing ties a number to its meaning, so a wrong number in one place would quietly give the wrong animation or a boss stuck in a windup. The state values should have names that every user shares. The behaviour and the synced values must stay exactly as they are today.

Right now the Galewraith calls setAttackState with 0 when it goes back to neutral: during the flight back, after the vacuum ends, and after a gale cast launches. It uses 3 or 2 when a gale cast winds up, picking 3 for move 3 (the dash-style move) and 2 otherwise. Tidecaller, Orrin, the shared goals and BossTelegraphPose do the same with their own literals. BossTelegraphPose decodes them by switch. 1 and 4 give the arms-up pose. 2 is the ranged reach, 3 the dash lean, and 5 a fixed kneel pose. To find out what a number means you have to read the renderer, and the only record of the mapping is a comment like "State 0 means no attack".

I'm going to put named constants on AbstractElementalBoss, since every user already extends it or holds a reference to it: ATTACK_IDLE, ATTACK_WINDUP_SLAM, ATTACK_WINDUP_RANGED, ATTACK_WINDUP_DASH, ATTACK_WINDUP_SUMMON and ATTACK_KNEEL_QTE. Then I'll replace every literal with the matching name. An enum would be stricter, but the state is an int that is probably stored in synced entity data, and the renderer switches on it. Keeping them as compile-time int constants keeps the values the same and still lets them serve as case labels.

The values have to match the old numbers exactly: 0, 1, 2, 3, 4 and 5. Then nothing changes for saved or synced state, and the pose switch behaves the same. I need to catch every call site, including the files I haven't gone through yet. I'll search for setAttackState and getAttackState comparisons that still use literals. A small test could check that each constant equals its old number and that BossTelegraphPose gives the same pose for each state.